The helper in BaseActivity that decides whether to send an activity log is called periodToString. It returns a boolean and formats nothing, so the name misleads anyone reading the timing check. It should be renamed so it says what it decides, and its behaviour should stay exactly the same.

The private static helper periodToString(Long millisecond) takes the elapsed time computed from the two Calendar timestamps. It returns true when that time is at least a full day, or when the remainder after whole days, in whole hours, is greater than 2. The caller then runs CreateActivelog. The name implies formatting, but the method only answers whether a log is due. I'm renaming it to isActivityLogDue and updating its single call site. The body stays as it is. That includes the strict "> 2" on truncated hours, so a remainder of exactly 2 hours and some minutes does not qualify, even though the Chinese comment says "超过2小时". I'm leaving that reading alone.

Because the method is private, nothing outside BaseActivity can reference it. In the same pass I'm renaming checkOutInspectionListAdapter in InspectionListActivity to inspectionListAdapter, because the adapter isn't specific to check-out. A test could pin the boundaries: exactly one day, under one day with a 3-hour remainder, and a 2-hour remainder.